The weight setup screen's binding exposes some views twice, under two different names. The weight input is reachable as both `weightEditText` and `weightInput`, and the fifth option's icon is reachable as both `fifthOptionIcon` and a field called `stepImage`. That alias does not even describe the view it points at. Because of this, listeners reach the same view through different names, and it is easy to misread which view is being changed. Every view should have one accurate name that all callers share, and the screen should behave exactly as it does now.

In FragmentDataWeightBinding, the constructor takes `weightEditText` and `fifthOptionIcon` and stores each in its own field. It then copies the same references into `weightInput` and `stepImage`, which sit in a block commented as holding "the same views under the names the setup-step listeners use". `stepImage` is the misleading one: it is simply the fifth option's icon. A reader who sees `binding.stepImage.setImageResource(...)` in ResetColorsAnimationListener would probably expect some step indicator to change, not option five's icon.

My plan is to delete the two redundant aliases and their assignments and leave the canonical fields alone. I am not renaming the originals to the alias names, because `weightEditText` and `fifthOptionIcon` follow the pattern of the neighbouring constructor parameters, and `stepImage` is simply wrong. The other aliases in that block, such as `optionOneLayout` and `optionFiveCheck`, stay for now. They point at the views their names describe, so they are not what causes the confusion here.

The callers have to move with this. ResetColorsAnimationListener switches to `binding.fifthOptionIcon`, and while I am there I will replace the raw integer resource id with `R.drawable.ic_option_five_selected`. DispatchRunnable shows the keyboard on `binding.weightEditText` and uses `InputMethodManager.SHOW_IMPLICIT` instead of the bare `1`. Its comment about focus stays relevant. I also need to search the project for any other use of `weightInput` or `stepImage`, since any leftover reference will fail to compile. A test, or a manual check, should confirm that option five's icon still changes when its animation ends, and that the keyboard still opens for the weight field.